VideoHistoryFragment still declares its adapter with CommonRecyclerAdapter. LiveVideoAdapter and the other list screens are moving to the com.zhy CommonAdapter family. This fragment's createAdapter should return that type too, so the list screens share one adapter base and the screen keeps compiling.

Right now VideoHistoryFragment imports com.common.adapter.recycler.CommonRecyclerAdapter. Its createAdapter override returns CommonRecyclerAdapter<ClassVideoBean2.ResultListBean>. It builds a LiveVideoAdapter once and binds it to videoList. LiveVideoAdapter now extends com.zhy.adapter.recyclerview.CommonAdapter and implements convert with the zhy ViewHolder. So the declared return type no longer matches the object the method actually returns. The fix is to import com.zhy.adapter.recyclerview.CommonAdapter and declare CommonAdapter<ClassVideoBean2.ResultListBean> as the return type. That is the same change as in YcStockFragment.

I could widen the return type to MultiItemTypeAdapter, as TeacherVideoFragment and GoldThereMiddleFragment do. But CommonAdapter is the closer match to LiveVideoAdapter and should still satisfy the base method's signature. I still need to check what return type BaseListMvpFragment.createAdapter declares now. The lazy null check and the binding to videoList stay as they are. Any test should pin down that createAdapter returns the same instance on every call and that it is backed by videoList.